When the aggressive pursuer is killed during an awakening, the awakening should end. The kill should also drop the obsidian sword alongside the pursuer heart and grant the player the "adv_echoes" advancement. Without this, an awakened fight never properly concludes and offers no lasting reward.

Right now, killing a PursuerAggroEntity drops only the pursuer heart. It also clears pursuerIsSpawned and zeroes pursuerReputation and pursuerLevel. Nothing on that death path touches pursuerIsAwakened, so a world that was awakened stays awakened after the boss falls. That probably keeps blocking things like altar offerings, which refuse to work while the pursuer is awake. The death handling should clear the awakened flag, drop the obsidian sword after the heart, and award the "adv_echoes" advancement to the killer.

I'll extend the existing aggro death test instead of adding a new one, because the same kill should produce every one of these effects together. The test sets pursuerIsAwakened true before the kill. It then asserts the dropped item list in order (heart, then sword), checks that the flag is false, and checks that the advancement was granted. The old reset assertions stay in place. Whether a non-awakened death should also drop the sword still needs a look.